Drawing near the edges of the screen or of an off-screen buffer goes wrong in several routines. A frame placed partly off the left or top edge slides onto the screen instead of being cut. The additive and other per-pixel blends misplace pixels, or read outside the target image, when the image hangs off any edge. Region blends clipped by the target's right or bottom edge come out skewed. One frame-blend picks the wrong frame from the sheet when the clip size differs from the frame size. All of these should crop cleanly at every edge and pick the right frame.

In the frame-drawing routine, negative x and y are clamped to 0 in xx and yy. Then drawRGB is called with offset 0 and the full width and height at (xx, yy). So the whole frame is pushed onto the screen, not cut. The fix is to keep the clamp but skip the hidden part of the buffer. The offset becomes (yy - y) * width + (xx - x), the scanlength stays width, and the drawn size shrinks by the same amounts. If nothing is left, drawRGB is not called at all. The existing comment describes the old shifting, so I'll rewrite it.

The whole-image blend routines share one shape. They read the full source from (0, 0). They read the target at the clamped position with the full w and h, which can run past obs on the right or bottom. The comment says the result is written back at the unclamped (x, y), so the read and write disagree whenever x or y is negative. I'll compute how far the image hangs off the left and top, move x and y onto obs, and shrink w and h by that much. Then I'll cut w and h to obs's width and height, and return if either is not positive. The source is read from that offset, and obs is read at the adjusted (x, y) with the same size. The write-back uses x and y, so it should now land where the read came from. This pattern shows up in three routines, and each gets the same treatment.

The region blends size rsrc and robs, and read the source, before the obs bounds check shrinks srcW and srcH. After that, rsrc is laid out with the old row width and robs with the new one, and the loop runs over robs.length. So a clipped draw mixes misaligned rows. Moving the allocation and the source read after the shrink gives both buffers one row width and one length. It costs nothing, and the comment there needs to say the new order. This applies in two places.

One frame blend computes the frames per row as src.getWidth() / w. It also multiplies the column by w and the row by h, but w and h are the clip size. The sheet is laid out in frameWidth by frameHeight cells, so I'll use those three times. The old code only worked when the clip happened to match the frame size.

The other frame routines set a clip at (x, y) but never bound srcW and srcH against obs. Drawing near the right or bottom edge can then ask getRGB for pixels outside obs. I'll follow what drawAddImage already does and return early when x or y is negative or at or past obs's size. Then I'll clamp srcW and srcH to the room left in obs, before the existing check for non-positive sizes. With the early return in place, x and y are already non-negative, so the ternaries in two of these routines are redundant but harmless. The third can use x and y directly. Note that these routines now draw nothing for a negative position instead of cutting the frame. That is a behaviour change worth checking with callers.

Tests should cover these cases. A frame at negative x or y should show only its visible part, in the right place. A frame fully off screen should draw nothing and not throw. A whole-image blend at negative x and at a position past the right edge should change only the overlapping pixels, at the right coordinates. A region blend clipped by obs's right edge should keep rows aligned. The sheet-indexed blend, given a frame index past the first row and a clip size different from the frame size, should pick the right cell.